The launch-through test that walks the app screen by screen sets up its own fake device: mounted storage, the storage permission, and a fixed three-second pump of the main looper. The new editor tests need the same device plus more, namely a clean app state per test, the audio tool installed, and the player service bound. If each test keeps its own copy, they drift apart. I want every Robolectric test, this one included, to start from one shared device setup. Each test should also wait for a condition of its own, not only a fixed delay.

Today LaunchApp.launch gets the application from RuntimeEnvironment. It marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE itself. Between screens it calls a private settle(millis). That helper loops in 50 ms steps, idling the main looper for 50 ms and then sleeping 50 ms, until 3000 ms have passed. It is correct for this one test, but every other Robolectric test would have to copy it. The editor tests also need more than it gives. They need statics such as PreferencesHelper's instance reset so an earlier test's application isn't reused, MediaPlayerService bound through the shadow application, and BinaryInstaller finished before anything loads audio.

So I'm moving all of that into a shared TestEnvironment in the core util test package. Its start() returns the Application, and launch() calls it in place of its three setup lines. Its settle takes a Callable<Boolean> that says when to stop, instead of taking milliseconds. Editor tests can then wait on real states, such as the wave view being loaded, the editor finishing, or the installer being done.

I could have kept the millisecond overload next to it. But a single predicate form keeps one loop for everyone. LaunchApp can still express its fixed wait in that form. It records System.currentTimeMillis() when a screen is shown and stops once more than 3000 ms have passed. That keeps the old timing behaviour; the exact step size is now up to the shared settle. Because the predicate is evaluated inside an anonymous class, the timestamp has to be final or effectively final.

With the helper gone, the imports for Manifest, Environment, Looper, RuntimeEnvironment, ShadowEnvironment and Duration are no longer needed, and Callable is added. shadowOf stays, since the loop still uses it to read the next started activity. The folder property and the rest of the screen walk are untouched.

One edge case is that start() now also resets PreferencesHelper's instance. The folder setting is therefore written after that reset, into the fresh preferences, which is the order I want. To check the change, launch() should still print the same screens, and the new EditorTest cases should pass when they all share one setup.